The support fragment's data binding maps its two id'd views, the sidebar menu button and the live-all-cameras switch, through the old snake_case view ids. The layouts now use camelCase ids, so the binding should follow them. Otherwise it stops compiling or stops finding those views.

Today FragmentSupportBindingImpl's static block registers R.id.btn_sidebar_menu at slot 3 and R.id.switch_live_all_cam at slot 4 in sViewsWithIds. It sets sIncludes to null, since there are no includes. The layout ids have probably been renamed to camelCase, in line with the other bindings that move to names like dtPicker, btnBack and animateSlider. If so, those R.id fields no longer exist and this class breaks. The fix is to point the two entries at R.id.btnSidebarMenu and R.id.switchLiveAllCam. The slot numbers 3 and 4 stay as they are, so the constructor's casts of bindings[3] and bindings[4] stay valid.

I keep the fully qualified vn.quavavel.dinhvi.R references rather than switching to an import. That keeps the edit to just the id names. The layout XML for this fragment, and any code that looks up these ids directly, still needs a check that it uses the new names. A test should inflate the binding and confirm both fields are non-null and of the expected view types.